The team lineup totals interactor (TeamBraneZa) no longer fits the data layer and helper utilities it depends on. The game database it takes is now exposed as GameDatabaseHelper. The team-name and game-id helpers and the BraneZa accumulation are no longer called the way this class calls them. A null team id is also passed straight into the team lookup. The class, and everything that constructs it, should build again against the current APIs and keep its behaviour. That means the same home/away matching, the same skipping of games the team is not in, and empty results for an unknown or missing team.

Today TeamBraneZa takes a GameDatabase and hands teamLocalId, which may be null, directly to teamsDatabase.getTeamByLocalId. It calls gameIncludesTeam(game.gameId, teamName) and normalizeTeamName(name) as plain functions, and it accumulates through BraneZaCalculator.accumulateBraneZa into a HashMap<String, Any?>. The helpers in com.app.utils are now used as receiver-style calls, and accumulateBraneZa is a standalone function. The game database type it should depend on is GameDatabaseHelper. TeamShotStatsProvider already moves the same way, using it.gameId.gameIncludesTeam(...) and gameTeamName.normalizeTeamName(). So the cause is API drift, not a logic bug.

I will move to the current call forms rather than add local wrappers that keep the old signatures. Wrappers would keep two ways of calling the same helpers alive. The sibling provider already uses the new forms, so the call sites should match it. I am typing the totals map as HashMap<String, TeamTotals> instead of Any?. The accumulator probably expects that type, and it gives callers typed totals. teamPlayers becomes HashMap<String, List<Any>>. I am not sure why it is that loose, and I still need to check what TeamLineupsTotals accepts there. For the id, I use teamLocalId?.let { ... } so a null id never reaches the lookup.

Behaviour has to stay the same in the edge cases. With a null or unknown id, team is null, so both maps stay empty and the premium flag stays false, as the KDoc says. Home is still tested before away, so a game where both names match counts as home. Either the raw name or its normalized form is accepted. A game where neither side matches still hits continue. Games are still filtered through gameIncludesTeam before any stats are read.

The Dagger factory, DatabasePairFactory, has to take Provider<GameDatabaseHelper> in its fields, constructor and create, and GameDatabaseHelper in newInstance. Otherwise injection will not compile. Other places that build TeamBraneZa or read its result probably need a look too. A test should cover these cases:
- a null id and an unmatched id both return empty maps;
- a game whose home name only matches after normalization counts as home;
- a game naming the team on both sides counts as home;
- a game not including the team adds nothing to the totals.